The login/password activation test only covers the happy path. Nothing checks what the user sees after typing a wrong password. Extend the test so it confirms that an incorrect password shows an "incorrect" message and keeps the user on the login screen. A correct retry should still lead to the TV guide.

Right now LoginPasswordTest boots the box and picks provider "26834". It waits for LoginPasswordActivity, types demo/demo and expects the Launcher with "TV guide". A regression in how a failed login is handled would go unnoticed. The failure could crash, hang, silently proceed, or drop the user out of the login flow, and the test would still pass. I want the test to pin down that a bad password produces feedback and a second chance.

Before the existing correct entry, I send the login "DEMO" with password "X" and press Log in. Then I assert that text containing "incorrect" appears within 10 seconds and that LoginPasswordActivity is still, or again, in front within 5 seconds. Only after that does the existing demo/demo entry run. This reuses the same keys/waitForText/waitFor helpers, so no new harness support is needed. One thing still needs a look: whether the screen clears the fields after a failure. If it keeps the old text, the retry's typed characters would be appended, and the final Launcher assertion would catch that as a failure.